Several device-state behaviours of the agent are either wrong or not pinned by tests. If the app is hidden a second time before it comes back, the older foreground poller should stop so that only the newest one keeps running. A mobile connection should be reported by its generation, for example "2G" for GPRS, not just as mobile. A Wi-Fi-only tablet, which has no mobile network at all, should still put its Wi-Fi network name in the session. Location updates should keep running until the agent shuts down, and then stop. Without this, the reported data is wrong and work leaks in the background.

The device-state tests already cover a fair amount. The foreground test checks that `RMConfig.SCHEDULER` shuts down when the UI is hidden and restarts when the package is back on top. The Wi-Fi-only switch test checks that batches are held on `MOBILE` and released on `WIFI`, where `RMConstant.NAME_CONNECTION` reads "wifi". The location test checks that a moved fix reaches the localization batch. But the `connect` helper always builds its `NetworkInfo` with subtype 0. That means the mobile path never gives the agent a real radio technology to name, and nothing checks what `NAME_CONNECTION` becomes on mobile.

I am widening `connect` to take a subtype. The Wi-Fi-only switch test then connects with `TelephonyManager.NETWORK_TYPE_GPRS` and expects "2G". Every other caller has to follow the new signature: the Wi-Fi cases and the unreachable-port test pass 0, which keeps their current meaning. I am choosing to thread the subtype through the helper rather than set it through reflection in a single test. The helper already owns building the network, and it also fixes up the type name through reflection, so the subtype belongs in the same place.

The Wi-Fi-only tablet case is new. I set the mobile `NetworkInfo` on the shadow `ConnectivityManager` to null, connect Wi-Fi, and give the shadow `WifiManager` a `WifiInfo` whose SSID is "HomeNet". Then I start the agent and read `user_network_name` from the first authentify payload. The likely failure is that the network-name lookup leans on the mobile network and gives up or throws when it is absent. The real fix lives in the device-info code and still needs a look there. Related to this, that code is moving to fill the session's fields on every call rather than only on the first one. This test builds the session on a fresh start, so it should not depend on that ordering. It is still worth checking that the static `infosDevice` state in the base test setup does not leak between tests.

For the poller, the important edge case is hiding twice with no return to the foreground in between. I take `ApplicationForeground.executor` after the first hide has shut the scheduler down. Then I trim memory with `TRIM_MEMORY_UI_HIDDEN` again and assert that the executor I captured is shut down. Checking the captured reference is more precise than counting threads: it proves the older poller is stopped, not merely that some poller exists. The existing tail of the test still requires the scheduler to come back once the package is on top, so the newest poller must still work.

For location, I append a check to the existing test. After `RumMobileAgent.shutdown()`, `shadowOf(locationManager).getLocationUpdateListeners()` must be empty. Placing the check after the moved fix has already been batched shows that the updates stay active for the agent's whole lifetime and are released only on shutdown, not earlier. Whether shutdown actually removes the listener today is something I still need to verify in the location code.

The tests should pin five things. The captured older poller is shut down after a second hide, and the scheduler still resumes when the app returns. GPRS maps to "2G" while reachability still reads `MOBILE`. Wi-Fi still maps to "wifi", and an unreachable port still means "No Connection". A null mobile network together with a connected Wi-Fi SSID yields that SSID as `user_network_name`. No location listeners remain after shutdown. These need imports for `WifiInfo`, `WifiManager`, `TelephonyManager`, `ShadowWifiInfo`, `ApplicationForeground` and `RumMobileAgent`.